The trend chart tap handler's signature spells out fully qualified names, androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.runtime.MutableState. The helper just above it already writes PointerInputScope without a prefix. The signature should use the short names so the file is consistent and easier to read, with no change in behaviour.

Today fuelLineChartTapHandler is declared as an extension on a fully qualified PointerInputScope, and its currentOnSelect parameter is typed with a fully qualified MutableState. The private fuelLineTapLambda in the same file already uses plain PointerInputScope, so that type is imported here. The long names are only noise. The handler builds the tap lambda once from gutter, points and currentOnSelect, then passes it to detectTapGestures. None of that needs to change.

I'll switch both types to their simple names. PointerInputScope should resolve through the existing import. MutableState probably needs an androidx.compose.runtime.MutableState import if the file doesn't have one yet, and I'll check that so the file still compiles. I'm not renaming anything and not changing visibility, so callers are unaffected. There is nothing new for a test to pin down. A build that compiles, plus the existing tap-selection behaviour staying the same, is enough.